When a photo picked for an ad has more than one dot in its name, such as "ad.front.png", the renamed file gets the wrong extension. It takes the segment after the first dot, so it ends up as something like "…front" instead of "…png". A name with no dot at all cannot be handled either. The renamed photo should keep the file's real, final extension, and a name with no extension should still work rather than break.

In ImagePickerActivity.onPhotoReturned, the file name is split on every dot. The first segment is replaced with the current time in milliseconds, and the name is rebuilt from segment zero plus segment one. So "ad.front.png" becomes a timestamp followed by ".front", and the real extension is lost. A name with no dot gives a one-element array, so reading index 1 would throw an ArrayIndexOutOfBoundsException. I want to keep the split-based approach and the timestamp base name, but take the last segment as the extension, and use the bare timestamp when there is only one segment. Calling lastIndexOf('.') would also work, but choosing the last array element fits the code that already exists with the least disturbance. The gif rejection runs on the original file name, so it is not affected. The comment above the split describes the old first-dot rule and needs rewording to match.

For the test, PostAdTest's pickImage helper writes the picked PNG to a fixed cache file. I will rename that file to "ad.front.png" so every upload in the test goes through the multi-dot case. After the 3 MB upload reports "Uploaded", the test should check that the image-name text in the first row of ll_add_image ends with ".png". That pins the last-segment behaviour. The test does not cover the no-dot case.